The player and network-availability view models expose their observable state through getter functions such as isPlaying(), isBuffering() and getNetworkAvailable(). The player-data call also takes screen-specific argument names like nameRadioStation and nameAnnouncer, though the player serves both radio stations and podcasts. The view models' public shape is being reworked, and every screen that reads them needs to follow. The radio station dialog should keep behaving exactly as it does: playing on tap, reflecting play and buffering state, and hiding the button when offline.

This dialog reads the shared player and network view models in three places. The play button calls changePlayerData with isPlaying, imgPhoto, nameRadioStation, nameProgram and nameAnnouncer. observeModelPlayer observes isPlaying() and reads isBuffering().value. observeNetworkAvailableViewModel observes getNetworkAvailable(). The view models now expose that state as properties: isPlaying, isBuffering and networkAvailable. The player-data call now takes generic slots: isradiostation, image, and text1 to text3. This screen keeps the same order: station name in text1, program name in text2, announcer in text3. The leading flag is true here and is now named as a radio-station marker, which fits this screen since it only ever plays a station. I'll keep passing true, but I should check that the player reads that flag the way this dialog expects.

I'm only changing how values are reached, not the logic around them. Null play states are still skipped. The button is still enabled only when isBuffering.value is exactly false, so a null buffering state keeps it disabled. A null network state still leaves both views alone, and INVISIBLE still keeps the layout space. The other callers move in step: PlayerFragment, MainActivity, the podcast show and downloaded fragments, and the program-transmission and download view models. Any caller left on the old names won't compile, so a full build is the first check.

A test should pin down a few things. Tapping play passes the station name, program name and announcer into the right slots with the radio-station flag set. The button stays disabled while buffering is null or true. It hides when the network is reported unavailable.